The Dart side of the app needs three things from Android that the app channel does not provide yet. Today any call it does not recognise just gets "not implemented". First, users need to scan a QR code. Second, users need to save a possibly large file into the Downloads collection by streaming it in pieces, and get back where it landed. Third, users need to read a file they picked, given as a content URI, chunk by chunk. Without these, features that share or receive data through QR codes and files cannot work on Android.

The app-channel handler in MainActivity is a switch over the method name. Anything it does not know falls to result.notImplemented(). I need to add a QR-scan entry plus six stream methods: open, write and close for downloads, and the same three for reading picked files. For scanning, I keep the ResultCallback in qrScanCallback and start the scanner activity with startActivityForResult under REQ_QR_SCAN. The field, the request code and the onActivityResult side that answers the callback still need to exist or be added.

The stream methods do real I/O: content-resolver opens, writes, reads and MediaStore updates. That work must not run on the main thread. Replies, though, are expected on the main thread. So I add one small helper, onExecutor. It takes a Callable rather than a Runnable, so a body can return a value or throw. It runs the body on the existing executor and posts either result.success or result.error("IO_ERROR", message) back through runOnUiThread. Every method reduces to a short lambda this way, with one error path. A missing id, for example, becomes a NullPointerException and is reported as IO_ERROR instead of crashing.

Open streams are kept across calls in maps keyed by a random UUID. outputStreams holds DownloadTarget values and inputStreams holds InputStreams. These maps should be concurrent ones, which is probably why ConcurrentHashMap is imported. openDownload reuses openDownloadStream and returns both the id and target.path. closeDownload removes and closes the stream. If the target has a MediaStore uri, it sets is_pending to 0 so the entry becomes visible, then returns the path. readFile allocates the requested size and returns null at end of stream (read < 0). Otherwise it returns a trimmed copy. One thing to check: chunk order only holds if the executor runs tasks in order, so I need to confirm it is single-threaded.

For tests, the existing call helper blocks on a future. With replies now posted to the main looper, it has to idle the main looper while it waits. I'll add an app helper that builds the argument map. The download test should register an output stream for the first Downloads entry on the shadow resolver. It should then check that opening returns path "Downloads/notes.txt", that closing returns success with the same path, and that the bytes written are what was saved. Reading and QR scanning deserve similar tests: chunked reads ending in null, and a scanner result reaching the stored callback.